The test fixtures for the different screen areas each carry their own copies of the same helpers. Several of them define their own way to type into an Input field, read the error an Input shows, and wait for the next started activity, and the copies differ slightly in what they return. These should live once in the shared fixture so every area's tests use the same behaviour. Tests should then stop drifting apart as helpers are fixed in one place but not another.

SignedIn defines its own type, which calls setText on the EditText inside the Input by id input_value, and its own error, which returns that EditText's CharSequence error. CoreFixture has a type that goes through Input.setValue instead, plus an error that returns a String, and a nextStarted that waits on getNextStartedActivity. SignedInApp has next, which is the same as nextStarted. Since every area fixture already extends AppFixture, and tests reach shared helpers through it, the cleanest move is to hoist one type, one error and one next into AppFixture and delete the copies. For type I pick Input.setValue over writing to the inner EditText, because it goes through the widget's own API. For error I pick the String form, because it is what CoreFixture's tests already compare against, and assertNotNull callers like SecurityTest do not care about the type.

In SignedIn that leaves the sign-in setup, done and errorDialogMessage, so I drop the EditText import and update the class comment. Callers of nextStarted need renaming to next. SignedInApp keeps its error(View) overload, which does not clash with error(Activity, int). Existing tests that type and check errors should pass unchanged. Any test that compares an error to a CharSequence needs a look.